The attached-card online deposit screen's view model gets its deposit and payment-method services from global singletons inside its methods. Because of that, it cannot be built against a test backend or given alternative service instances. Other view models, such as the bet view model, are moving to dependency injection.

This one should follow. Its services should be supplied from outside when it is created, so a test can drive a real deposit end to end. Loading methods, checking a transaction and making a deposit should behave as they do now, and so should the dialogs that follow.

Today `OnlineDepositAttachedViewModel` takes only an `Application`. Each request reaches for a static instance at call time. `requestTransaction` and `submitDeposit` use `DepositService.getInstance()`, while `loadDepositMethods` and `submitOnlineDeposit` use `PaymentMethodService.getInstance()`. The results go into LiveData, most of it created lazily, through a method called `o`. The name is unclear, but it is used exactly where a synchronous value update belongs. The dialogs are built with `utils.DialogBuilder`, and the builder chain is typed as `DialogBuilder` itself.

The hidden singletons are the problem. Nothing lets a caller decide which service instance the model talks to. I want a test that builds the view model with a Retrofit-created `DepositService` and a payment-method service from the network module, then points them at a local backend. That is impossible while the class fetches its own collaborators.

I'll make both services `@NonNull` final fields. They'll be set through an `@Inject` constructor, and the class gets `@HiltViewModel`, matching what `BetViewModel` is getting. The code invites two cheaper routes. One is a settable override behind `getInstance()`. The other is a second constructor that falls back to the singletons. Both keep global mutable state and leave two ways to build the model, so I prefer a single constructor that requires everything. Every call site then swaps `getInstance()` for the field, and the request logic stays the same.

While I'm here, I'll replace the `o` calls with `setValue`. This covers the success response, deposit methods, dialog events, the amount, the message, navigation to `R.id.profile` and the deposit-success flag. That keeps the class on the standard LiveData API. The edge case is threading: `setValue` must run on the main thread. The `BetViewModel` changes use `postValue` for their dialogs, so I need to confirm that `subscribe` delivers its callbacks on the main looper. The test idling the main looper suggests it does, but I'll check. The dialog builder moves to `hb.DialogBuilder`, where `create()` now returns a nested `DialogBuilder.Builder`. So the `dialog` locals in `handleError`, `showVerifyDialog` and `showDepositResult` change type, and `.build()` still produces what `DialogEvent` and `showDialog` take. The filtering stays as it is. Only an exact "Success" message reaches the success observers, and the numeric check still decides between setting the amount and `handleError`.

Other things have to move with this. `DepositService` becomes a Retrofit interface with `checkTransaction` and `makeDeposit` returning `Call<ResponseData<Any>>`, so `subscribe` probably needs to accept a `Call`. A Hilt module must provide `DepositService` and `PaymentMethodService`. The fragment hosting this model can no longer rely on a plain `AndroidViewModelFactory`, so it probably needs to become an Android entry point that obtains the model through Hilt. I'll look for any other `new OnlineDepositAttachedViewModel(application)` or `getInstance()` uses of these services that would now break.

The test should run under Robolectric against the in-process backend. It creates an account with balance 100, deposit status 3 and one attached card with id 7. It signs in so the token reaches the OkHttp client, then calls `loadDepositMethods()` and waits for `depositMethods` to hold that single card. Next it submits an online deposit of 50 with the card's id. It should assert that `amount` becomes 50, the account balance becomes 150.0 and `loading` is false. The waiting has to idle the main looper with a bounded timeout, so a missed LiveData update fails the test instead of hanging it. Route state is cleared and the backend closed after each test.